In the product activity tests, the case that reopens issue "2" after its reply arrives waits only until some pages exist and none are empty. It never checks that all three tabs and pages are there, so it can compare too early or prove less than it means to. It should wait for the same fully loaded state as the other tests.

Right now `loaded(String id)` opens an activity and waits until `tabs(a)` and `pages(a)` both have size 3 and no page is the empty string. The test that reopens issue "2" can't use it, because it has to open the activity itself, then wait for the progress dialog to close before anything else. So it carries its own weaker wait: pages non-empty and none equal to "". That doesn't check the tab count at all, and the page count only has to be above zero, which could let `assertEquals(columns, pages(again))` run against a half-rebuilt screen.

I'll move the wait into a static overload that takes an existing `ProductActivity` and returns it. The string version then just passes `open(id)` to it. The dialog test keeps its dialog wait and then calls `loaded(again)` inline inside the assert. I prefer this to copying the three-part condition into the test, because it keeps one definition of "loaded". The radio button and offline assertions after it stay as they are.